The editor's button and chip label presets are declared with Compose's concrete lambda implementation class, not the public composable lambda interface. Kotlin UI code, such as the gamepad editor overlay, probably cannot pass these presets around cleanly because that class is not meant for outside use. The presets should be exposed through the public interface, with every label still rendering exactly as it does today.

ButtonPresets holds ten public static final label fields: paddedButtonLabel, the chip labels, the toolbar button labels, titleLabel and actionLabel. The static block assigns each one exactly once, with its own int key and false for tracked. All ten are typed as ComposableLambdaImpl. That type leaks an implementation detail into the public surface. Kotlin callers in app.session.ui probably need to treat these as ordinary composable content, and the implementation class is likely not visible to them. I will change only the declared type of each field to ComposableLambda and add that import. The static block stays as it is. The objects it builds should still be assignable, because the implementation class implements the interface, though I should confirm that at each assignment. I could instead add casts at every call site or wrap each preset again with rememberComposableLambda. I reject both, because they scatter the workaround and could change the group keys.

I keep the initialisation order, the keys and the tracked flags as they are, so the composition identity of each label does not change. Any Java code that reads these fields as ComposableLambdaImpl or calls methods only that class has still needs a look. Invoking through the interface should cover normal use. A test should check that every field is non-null and distinct, that the keys stay unique, and that rendering a label such as titleLabel produces the same content as before.